The product-list fragments (TodayFragment and its siblings RelievedFragment, NewsFragment and LimintFragment) call the fragment, RecyclerView and list-adapter APIs through single-letter names such as n(), x(), a(), b(), f(), h() and z(). The code is hard to read and review. It is unclear whether it builds against the real support-library and BaseQuickAdapter APIs, and the protocol dialog is wired through a setter name the dialog may not offer. The fragments should use the libraries' real method names throughout, and list loading, empty and error views, and the tap, protocol and VIP flows should behave exactly as they do now.

TodayFragment builds one VIP Dialog and reuses it, inflates an empty view and an error view against the RecyclerView's parent, and loads products for a category. It sets the error view when the request fails and the empty view when the returned list is empty. Otherwise it hands the list to the adapter. Tapping an item either opens VerificationActivity with request code 1, shows the VIP prompt, or opens a ProtocolDialog whose protocol names link to WebviewActivity. The flow is sound. The trouble is that almost every framework call goes through an unclear single-letter method: n() where a Context is needed, x() for an inflater, rvToday.a() for decorations, adapter.a()/b()/f() for data, empty view, listener and item list, and h()/z() as lifecycle overrides.

I map each one by how it is used. n() feeds Dialog, LinearLayoutManager, View.inflate, ProtocolDialog and Intent, so it is getActivity(). x().inflate(..., parent, false) is getLayoutInflater(). The RecyclerView's a(new SpaceItemDecoration(3)) is addItemDecoration. On BaseQuickAdapter, b(view) is setEmptyView, a(list) is setNewData, a(listener) with the inner interface a is setOnItemClickListener with OnItemClickListener.onItemClick, and f() is getData(). The two trivial overrides that only call super become onDestroyView and onResume. Those bodies do nothing extra, so the rename adds no behaviour beyond letting the overrides line up with the real lifecycle methods.

ProtocolDialog needs a separate look. The fragment calls setOnFirstProtocolClickListener but passes a ProtocolDialog.ProtocolClickListener, while the second link uses setOnSecondProtocolClickListener with OnSecondProtocolClickListener. The setter that takes ProtocolClickListener is probably setOnProtocolClickListener, so I switch all four first-link registrations to that name. Two are in the item-click path and two are in the path after verification. Before relying on this I still need to confirm the name in ProtocolDialog itself. I am deliberately not renaming the dialog's API to match the fragment, because the sibling fragments share that dialog and should all agree on one name.

I am not restructuring the heavily duplicated VIP and protocol blocks in this change. They appear once in the tap handler and again after verification returns. Folding them into a helper would mix a behaviour-neutral cleanup with a refactor, and that would make the mapping harder to verify. The same reasoning keeps the doubled token assignment and the existing conditions as they are: the check that is_vip is 1 and the stored vip level is exactly "0", the exactly-one or exactly-two protocol branches, and get(0) always supplying the URL.

The same substitutions have to land in RelievedFragment, NewsFragment, LimintFragment and any other fragment using these names. Otherwise the project will not build against the real APIs. BaseFragment probably also needs a check that it declares no conflicting methods. One edge case is getActivity() returning null once the fragment is detached. Every use sits in setup, in a user tap or in the path after verification returns, when the fragment is attached, so I expect no new null risk. The network callbacks only touch the adapter, not the Context.

The first test is that the module compiles with no single-letter calls left. Beyond that, a test should pin down several cases: an empty product list shows item_emtry, a failed request shows item_error, and a non-empty list fills the adapter so that tapping position i picks getData().get(i). Tapping with no token should start VerificationActivity with request code 1. With one or two protocols, the names should appear wrapped in 《》 and each should open WebviewActivity with the right name and URL. A VIP product with a stored vip of "0" should show the prompt.